The model classes, StoreStockData among them, do their null checks and default-constructor markers through classes in a package called j.o.c, with one-letter methods such as Intrinsics.g. Some files go through even shorter aliases like i_2 and f_2. What these calls do cannot be read from the call site, and the comments that cite them are just as unclear. Every model should use the standard Kotlin runtime helpers under their real names. Null checks should stay on exactly the same parameters, with the same parameter-name messages.

StoreStockData's constructor takes a long list of arguments. Each String and ArrayList argument is passed to Intrinsics.g together with its own name as a literal, for example "outOfStockProducts" or "labelNotification". The import comes from j.o.c, and so does DefaultConstructorMarker. orderDetail is the one reference parameter that is never checked. The ints, longs, the double and the booleans are stored as given. The Javadoc on the constructor and on getOrderDetail both name Intrinsics.g, so the documentation rests on a method name that says nothing.

The trouble is readability and consistency, not behaviour. A reader seeing Intrinsics.g has to guess that it is a non-null parameter check. In StoreInfo it is worse, because the calls are i_2.g and the marker type is f_2. The same helper looks different from file to file. What the j.o.c package stands for is unclear. The standard Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, and those names state their purpose. I will switch the imports to those classes and call checkNotNullParameter under its real name.

I could write plain Objects.requireNonNull calls or local if-null-throw checks instead. That would change the exception type or the message format that callers may already rely on. checkNotNullParameter probably matches what g does now, given the same two arguments. Keeping the Kotlin helper also keeps the marker type for the defaulting constructors in the same package. I still need to confirm that the Kotlin stdlib is on the classpath, so that kotlin.jvm.internal resolves. Once every file has moved over, any remaining use of j.o.c needs checking.

The set of checked parameters must not change. orderDetail stays unchecked. The getOrderDetail comment says it may return null because the constructor does not check it and the mask constructor passes it through, and that stays true. I update the wording only to name the new method. I keep every literal name string exactly as it is, so the failure message for each null argument does not change. In PlaceOrderData, orderDetail and bonusPayment likewise stay unchecked, and setLabelMessage keeps its "<set-?>" check. In StoreInfo the Parcel checks keep their "parcel" and "out" names. The mask constructor there takes a DefaultConstructorMarker in place of f_2, which does not matter to any caller that passes null for the marker, since the marker argument is ignored.

The same rename runs through several model files. PlaceOrderData and ProductStampSponsored use Intrinsics.g from j.o.c. StoreInfo uses the i_2 and f_2 aliases in its Creator, in writeToParcel and in both constructors. Comments in those files that mention Intrinsics.g or i_2.g need the new name too, or they will describe calls that no longer exist. Other files probably use the same helpers and should get the same treatment, so I will search the project for the old package.

A test should pin down the behaviour that must survive the rename. Building StoreStockData with null for any one checked argument, such as message or storeId, should fail, and the failure should name that parameter. Building it with a null orderDetail should succeed, and getOrderDetail should then return null. Similar checks fit PlaceOrderData's setLabelMessage, which should reject null, and a StoreInfo Parcel round trip that keeps the field order. A compile check that nothing still imports j.o.c would catch any file the search missed.